Image loading in the collection list adapter, and in the history adapter and parent info screen, goes through a wrapper with unclear names (the class f_2 and its single-letter methods). Readers cannot tell what these calls do. Image loading should read plainly and go through the library's own public API.

Today FmMyCollectionAdapter loads the course picture with f_2.f(context).a(pic).a(img). It only does this when getPic() is non-empty, so otherwise the view keeps its old image. The chain is a with/load/into sequence under names that say nothing. Since Glide is the image library in the project, I will call Glide.with(context).load(...).into(img) directly and import com.bumptech.glide.Glide in place of i.h.a.f_2. I keep the empty-pic guard and the comment as they are, so behaviour stays the same: an empty pic still leaves whatever was there before. Adding another helper of our own would only bring back the naming problem.

The same pattern appears in FmHositoryAdapter and in two places in ParentInfoActivity. One of those loads a File, and another uses the f_2.a(this) entry point, so it needs Glide.with(this). Those change too. Other users of f_2 still need a search. A test should check that a non-empty pic URL reaches the view and an empty one triggers no request.